The search-message base class has renamed its hooks, and the group evaluate-remark list no longer lines up with it. The affected hooks cover item taps, per-message preparation, building the search options and reading the current options. Until this fragment follows the new names, it either fails to build or its customisations stop running.

Those customisations must keep working. Type "1107" items open the evaluation member screen. The category filter applies when ratingBy is 1. The list shows "128301" or "1107" messages depending on the mode. A new remark is filed under the current category.

The parent-group admin state should also live in a field whose name says it is the admin state.

This fragment extends SearchMessageFragment and overrides several of its hooks. bindViewTag(View, boolean) catches taps on type "1107" items: it opens the evaluation member screen, using the item's group number in place of the fragment's own, and sends every other item to the super call. applyFilter(Message) sets the "category" extension when ratingBy is 1. addNoticeHeader() builds the SearchOptions with the title and with message type "128301" for ratingBy 3 or "1107" otherwise. The publish button reads the category from getOptionsHolder(). The base class now calls these openMessageDetail(View), prepareMessage(Message) and parseSearchOptions(), and exposes the options through getSearchOptions().

With the old names, the @Override annotations fail to compile. Even without them, the methods would be orphans that nothing calls, so the fragment would quietly lose its type-specific tap handling and filtering.

The fix is to rename each override and its super call to match, rather than bridge the old names. The isMe flag goes away because the new tap hook takes only the view. This handler never read isMe: it branches on the item type alone, so nothing is lost.

prepareOptions stays as it is, but its comment lists the three places that carry the same ratingBy rule. I need to update that comment to name prepareMessage, or the next person hunting for applyFilter will be misled.

submitWorkAction seems to no longer be declared on the base class, so its @Override has to go. I keep the method, still returning false, because dropping it is a separate decision. I should check whether anything still calls it.

Separately, the membership check writes the result of ContentQueries.GroupMember.isNormalType into hasData. It also writes false into hasData when there is no parent group number, and passes the value to parameterEntity.setAdmin. hasData reads like a "list has content" flag, so storing admin state there is confusing and could clash with a base-class use of that name. I am moving it to an admin field, and I need to make sure that field is declared and that nothing else still reads hasData expecting the admin value.

The dorm rating remark fragment, which extends the same base, needs the same renames and the same @Override removal. It too reads its category through getOptionsHolder(). Any other subclasses of SearchMessageFragment probably need the same treatment, and I should look for them.

A test should check the following:
- Tapping a "1107" item starts the evaluation member screen, and any other item reaches the base openMessageDetail.
- With ratingBy 1, both the options and each prepared message carry the "category" extension.
- The business name is cleared in every mode.
- parseSearchOptions yields "128301" for ratingBy 3 and "1107" otherwise.
- The publish intent carries the category id from getSearchOptions.
- Without a parent group number, admin is false.
- With a parent group number, admin follows the membership check and is pushed to parameterEntity when one is present.